Spam terms that contain punctuation or symbols never match the same phrase in a message. A term like "you’ve won" or "50 % off" is ignored even when the message says exactly that, because message text and the configured terms are cleaned in different ways before they are compared. Terms should match whenever the message contains the same phrase, symbols included, so that admins can list natural phrases without stripping punctuation by hand. Existing plain-word terms must keep working as they do now.

In checkSpam the message text has every character outside the allowed set replaced by a space, and is then split on runs of spaces. The strong and weak term lists use the same character class plus the comma, but they replace those characters with an empty string. So "you’ve won" becomes "you", "ve", "won" in the text, while the term turns into "youve won", and the words never line up. For "50 % off" the term keeps two spaces once the "%" is removed. checkOneSpam then splits each term on a single space, which yields an empty word between "50" and "off", and that empty word can never equal a text word.

The fix is to make both sides agree. In checkSpam I replace disallowed characters in the terms with a space, as the text already does, and in checkOneSpam I split each trimmed term on " +" so that runs of spaces collapse. The comma still has to survive the cleaning because it is the term separator, so that difference in the character class stays. I prefer this to stripping symbols from the text instead, since that would merge words like "you’ve" into "youve" and could change how existing terms match ordinary text. The quote marks around a term now turn into leading and trailing spaces, which the existing trim removes. A term made only of symbols trims down to an empty string, and I still need to check how checkOneSpam treats that.

The tests should show that "you’ve won" in a weak term and "50 % off" in a strong term each match the identical phrase in the message. The existing cases, such as text that ends partway through a term, must still pass.